Across the ad-channel and push callback overrides, parameters carry meaningless single-letter names such as s, s1, i, b and l. That makes error-reporting code hard to read and review. The parameters should get descriptive names that say what each value means. Behaviour must not change.

In the Oneway interstitial loader, the onSdkError override names its string parameter s. It passes s into ErrorFormatter.formatError with the fixed code 107, and into the tagged error log message. The comment above the method already has to explain that "the message carries only s", which shows the name hides what the value is. Many other listeners have the same pattern: the Oneway reward loader, GDT flow, TT express, the push receivers and the serial-parallel countdown's onTick. I rename to what each value actually holds: message here, code/message/detail elsewhere, registrationId, connected, millisUntilFinished.

This is a purely local rename inside each overriding method, so signatures stay compatible with the SDK interfaces and nothing outside the method body refers to the old names. Every use in the body has to be updated, including the String.format arguments, or compilation breaks. The comment mentioning s should probably be updated to say message as well. No behavioural test is needed beyond a successful build. Reported codes (107) and log text stay identical.